When a request is sent through a client other than the default, the merged headers still include the default client's headers instead of that client's own. Each request should carry the headers of the client that actually executes it. Kotlin callers also want to build a GET request as Rocket[url].

Right now `create()` builds `finalHeaders` in three steps. It starts with the global `defaultHeaders`. It then adds `defaultClient.defaultHeaders`. Last come the request's own headers, so the request wins on a clashing key. Only after that does it pick `rocketClient = client ?: defaultClient`. So when a custom client is set, that client's `defaultHeaders` are never merged in, and the default client's headers leak into its requests. The fix is to resolve `rocketClient` first and merge `rocketClient.defaultHeaders` in the middle slot. The merge order and the precedence stay as they are. When no client is set, `rocketClient` is `defaultClient` and the result is unchanged.

Separately, marking the static `get(url)` as an `operator` lets Kotlin code write `Rocket[url]`. Java callers still use `get`, and the Messages caller already relies on the bracket form. A test should execute a request through a custom client and check two things: that client's header is present, and the default client's header is absent. It should also check that a per-request header still overrides both.